The sustainability home code no longer compiles. The constructors of the daisy counter teams states (FirstTenWon and AllWon) now take differently named parameters, and the code that builds them still passes the old names. The mapping from a gamification profile and counter mode to a teams state has to build again with no change in behaviour. It also needs to be callable from tests in the same module, because today it cannot be tested on its own.

teamsStateFunction turns a DictionaryWrapper, an optional SVGamificationProfile and a DaisiesCounterMode into a TeamsState. A null profile always gives NoOneWon. AfterThreshold1Mode builds FirstTenWon from everybodyWins, the profile avatar (or an empty string) and bestTeams. The next mode builds AllWon with firstTeams and losingTeams. Those state classes now use dialogTitle, iconUrl, first10Teams and second10Teams where they used title, myTeamLogo, teams, bestTeams and losingTeams. Other builders, such as the header and Credits.Unavailable, have gone through the same kind of rename. I only rename the named arguments and keep every value the same, including the `profile.avatar ?: ""` fallback and which list goes in which slot: firstTeams goes to first10Teams and losingTeams to second10Teams.

The function is private now, so it can only be tested indirectly through the view model. Making it internal lets a module test call it directly and is less invasive than exposing it publicly. A test should pin down that a null profile gives NoOneWon in every mode, that a missing avatar gives an empty iconUrl, that FirstTenWon and AllWon carry the everybodyWins dictionary text, and that AllWon keeps its two lists in the right order.